When a user without a subscription hits the paywall in the video editor, the journey is closed as "paywall" through a helper that is not the analytics tracker. The "paywall" outcome should be recorded through the journey analytics path, so that reporting on where editor journeys end stays correct.

In the video editor presenter's dispatch lambda, there is a branch for the case where the user has no subscription and the `isSaveAdPaywallEditor` remote flag is off. In that branch, the code calls `BraceValueParser.finishJourney(videoEditorPresenter.journeys, s, "paywall")`. It then resumes the continuation with `Unit`, clears the selection and shows the view again. The class name does not fit journey analytics, and it is unclear why a parser owns this call. The tracker class that owns journeys here is `AnalyticsTracker2`, so I am routing the call there with the same arguments. I still need to check that its `finishJourney` has the same signature and does the same thing.

The same branch also creates a local `companion` from `CallResult.COMPANION` and never uses it. I am removing it. The order of the remaining steps stays exactly as it is: finish the journey, resume the continuation, clear the selection, re-show the view. That matters because, as the existing comment says, the continuation resumes before the view is cleared. A test should check that in this branch the journey ends exactly once with "paywall" through the tracker, and that the continuation still resumes with `Unit` before `clearSelection` is called.